Two things in the web view's link handling need fixing. Tapping the China-market promo link crashes the app when the device has no app that can open it. Every other link also gets the user's bid attached, even when it points to an outside site. The link should fail quietly and be logged, and the bid should only go to the site the page already shows.

In the web view client, the China-market promo branch builds an ACTION_VIEW intent and calls mContext.startActivity with no guard. On a device with no handler, ActivityNotFoundException goes up and takes the app down. I'll catch that exception and log it through LogObjects.WEBVIEW_LOG with the URL. Nothing sensible can be shown to the user there, and a crash is worse than a link that does nothing. Checking resolveActivity first would also work, but the try/catch covers the race and is smaller.

In the other branch, the bid from UserData is appended with "?" or "&" to any URL before view.loadUrl. I'll compare the host from Uri.parse(url) with the host of view.getUrl(), and append the bid only when they match. Other URLs load unchanged.

Edge cases to check:
- If the target has no host, or the view has no current URL yet, no bid is appended.
- The comparison is exact, so hosts that differ only in case won't match.

Tests should cover:
- A same-host link with and without an existing query.
- A different-host link, which stays untouched.
- A promo link with no handler, which must not crash.